In the crossword game screen, every cursor move inside the same word restarts the clue handling. Audio and speech stop and the play button is hidden. Moving along the same word should leave the current clue, its audio and its speech playing. The player should only hear an interruption when the selection moves to a different word.

Right now `onSelectionChanged` runs the full reset on every call. It calls `stopPlayback()`, hides `gamePlayButton`, and then sets things up again for the new word, or returns early when the word is null. The `CrosswordView` probably fires this listener each time the cursor steps to another cell, even inside the same word. So any audio or speech gets cut off while the player types. Nothing in the activity remembers which word was already showing, so it can't tell a real change from a cell move.

I'll keep the last word in a nullable `currentWord` field and return at once when the incoming word equals it. Otherwise I store it and carry on as now. This depends on `Crossword.Word` equality meaning "the same word". That needs checking, since a new instance for the same word under reference equality would keep the bug. A null selection following another null is also skipped, which is harmless. A test should check that moving within one word doesn't call `stopPlayback()`, and that switching words does.